When the config file lacks a key or holds malformed JSON, reading the config throws out of the player-join handling. A broken config should not stop a player from joining. It should be logged like a read error, and the settings already read should be kept.

Right now execute reads each setting with config.get(...).getAsDouble() and similar calls inside a try that catches only IOException. If a key is missing, get returns null and the getAs call throws a NullPointerException. Bad JSON or a value of the wrong type probably throws another unchecked exception. None of these is caught, so the exception escapes the join event. The existing test even expects a NullPointerException from "join Steve".

I could null-check each key, but there are many of them, and that still would not cover malformed JSON. Widening the catch to IOException | RuntimeException handles all of these in one place and logs them the same way. Fields assigned before the failing key still keep their new values, and the rest keep their old ones. I need to update the Javadoc and the catch comment to say this. The test should check that the join no longer throws, that Speed is still taken as 4, and that Steve exists as an entity.